The sequence-of wrapper classes, including AsnLicenseDetailReqSeqOf, are full of redundant stacked casts such as (byte[]) (byte[]) ((byte[]) x). They add nothing and clutter reading and compiler or IDE warnings. Each element should be cast only as much as it needs, and the copy, serialize and print behaviour must stay exactly the same.

In AsnLicenseDetailReqSeqOf the copy constructor, serialize and the print routine each cast e.nextElement() to byte[] two or three times in a row. The first cast already turns the raw Object from the untyped Vector's enumeration into byte[]. Every cast after it is a no-op. One cast is still needed, because the class extends raw Vector and the enumeration yields Object. For the same reason I leave the class non-generic and only reduce each cast to one.

Behaviour is unchanged. A non-byte[] element still throws ClassCastException at that same point, which in serialize means after serializeSequenceOf has already opened the sequence, as the existing comment notes. The comma and no-trailing-comma printing stays untouched. I'm applying the same cleanup to the sibling SeqOf and list classes. Where a class is already generic over Vector<byte[]> or a typed element, the cast goes away entirely. A test should copy, serialize and print a list of byte arrays and get the same output as before, and should check that the copy shares the same array references.